The sale detail activity no longer builds against the updated shared base activity, compose, utility and sharing APIs that the rent and entrust detail activities are being moved to as well. Bring it in line so it compiles and talks to the sale screen, status page, loading indicator, share helpers, tracker and status bar the same way its siblings do. Nothing the user sees should change. Placeholder details still share nothing, a missing app config still fails silently, the share analytics still fire right away, and the status page still reflects every response.

Right now the activity overrides onHandleAnyResponse and forwards each response to viewModel.statusPage.setResponse. It builds SaleDetailScreen with viewModel and share arguments and calls rememberScrollStatus with a named stateHolder argument. Its share path checks isPlaceholder() as a function, calls uiEvent.showLoading()/hideLoading(), builds share data with appConfig and activity arguments, and calls share(...). It then calls trackHouseShareClick with named pageName/params, and sets the status bar with named isLight/dark. The entrust activity is to override onLoadFinish(ApiResponse<*>) and call statusPage.updateValue as well. SaleDetailScreen now takes vm and onShare. So this file is simply out of step with the shared code.

The fix is a straight migration onto those names. I override onLoadFinish and call super first, then updateValue, so the page state still sees each response after the base handling. isPlaceholder becomes a property read. Loading becomes an increment on the showLoading and hideLoading counters. The share data builder takes config and context, and the share call becomes shareTo with SHARE_MEDIA.WEIXIN. I drop the named arguments on rememberScrollStatus, trackHouseShareClick and setStatusBarStyle. Positional calls avoid depending on parameter names that have probably changed or are not exposed. Writing a thin adapter that keeps the old names is the other route. But the rent activity is to use the same trackHouseShareClick call with a HashMap copy and the same rememberScrollStatus form, so matching it keeps the detail activities uniform.

The tracker call now gets HashMap<String, Any?>(viewModel.detail.fmtLogParams) rather than the map itself. That is probably what the tracker's signature wants, and a copy also stops the tracker from holding the detail's own map. Order and meaning are kept: bizType first, params second.

The edge cases are about keeping behaviour the same. A placeholder detail still returns before launching, so neither the share nor the analytics fire. A null config from the AppConfigLoader still means nothing is shared and no error is shown. showLoading is still hard-coded false, so the counters are never touched. If it is ever turned on, invokeOnCompletion still pairs the hide with the show on success, failure or cancellation. DetailShareEvent and the tracker call still run right after launch without waiting for the coroutine. Other callers of shareResidence and the screen's use of vm and onShare need a look, but the screen side already matches.

A test should check four things. A placeholder detail triggers no share and no analytics. A null config shares nothing but still records the share events. A real config shares to WEIXIN with this activity. And every onLoadFinish response reaches statusPage.updateValue after the base handling, including failures.